Several screens send requests through the trade request helper using call forms it does not offer: a plain send, two-argument trade and list requests, a query with a paging choice, a holdings lookup by stock code and margin flag, a batch bytes request, a stock-account lookup for a fund account, and a stock-code lookup by query type. Those calls do not compile today. The helper should accept every one of these forms so the screens build and behave as before.

The helper already has the real sending paths. There is a three-argument sendRequestChecked that takes a packet, a handler and a boolean. There are also queryHolds, sendBatchBytesChecked, a three-argument sendTradeRequest and sendQuery, and the query types TradeQuery and StockCodeQuery. What is missing is the set of shapes the screens call. So I am adding thin forwarders instead of a second sending path. That keeps one place where checking and dispatch happen. The only real decision is the boolean each forwarder passes. A plain send uses true. The two-argument trade and list requests use false. The query variant passes the caller's flag through; its name suggests the flag means paging, but I should confirm that.

Two overloads need care. The holdings form reuses the name sendRequestChecked with a handler, a code and a margin flag. Its parameter types differ from the packet form, so both resolve. It simply delegates to queryHolds, and a null code should mean all holdings. The stock-account lookup builds query 103/408 and adds fund_account only when the account is non-null and has a non-empty fund account. Otherwise it sends without that parameter. It then goes through the three-argument sendTradeRequest with true. The code lookup sets the stock code and passes the query type as a string parameter. Tests should pin down several things: each forwarder passes the expected flag, a null or blank account leaves out fund_account, and query_type carries the given number.